The app logs through a home-grown Logger2 wrapper, and its call style differs from file to file: error, e, logError, log, warn, info. SearchActivity's search error paths still go through it. The project is moving all logging to Timber so there is one standard, well-known logging API in every class.

Right now SearchActivity imports app.logging.Logger2. When the search call throws, it calls Logger2.error with the exception and a German message, then returns. When the returned locations list is null, it calls Logger2.warn and returns. Elsewhere in the project the same wrapper shows up as logging.Logger2 with other method names, which shows how loosely it is used. Timber maps onto it directly. Timber.e(throwable, message) takes the exception case and Timber.w(message) takes the warning, so the log levels and messages stay as they are. The early returns and the try/catch flow do not change.

The import changes to timber.log.Timber. Every file that uses Logger2 needs the same swap. Logging only works once a Timber tree is planted at app startup, probably in the Application class, and that still needs checking. Once all callers are moved, Logger2 can probably be removed. This is behaviour-neutral, so the useful checks are a clean compile and a test that a thrown search error still ends the handler without crashing.